The no-op engine renderer's method parameters carry names that don't match what the methods do. Examples: setBackgroundColor takes xOffset/yOffset/xStep/yStep, setVolume takes unloackProgress, and captureScreen takes _name/_angle/x/y. Anyone reading or implementing the render engine interface is misled about what each argument means. The parameters should be named for what they carry, with no change in behaviour.

EngineRenderer implements IRenderEngine with empty bodies. setTranslucent, setDisplayMode, setTouchEnabled, setSoundEnabled, setBackgroundColor, setVolume, callEngineWith and setMemorySavingMode do nothing. callEngine returns null and captureScreen returns false. Many parameter names are unrelated to their methods. Examples: a "show" boolean on setSoundEnabled and setMemorySavingMode, "dirct" on callEngine, "unLock" on callEngineWith, and offset/step floats for a colour. I'll rename them to translucent, mode, enabled, r/g/b/a, sync, volume and block. captureScreen becomes path, type, quality, prefixSize. These names come from what each method's purpose implies. Probably I should check them against the interface declaration and any real engine implementation so they line up. Where that source disagrees, I follow it rather than guess.

Java parameter names are not part of the method signature. The rename can't break overrides or callers, and it leaves the types, order and return values as they are. I won't touch the bodies or the "Always null" comment. Nobody can see a parameter name at runtime, so no test can check the rename itself. A test should still confirm that callEngine returns null and captureScreen returns false, so this cleanup changes nothing observable. Related tidying elsewhere, like dropping a redundant result variable in KeyEventAction, is the same kind of behaviour-neutral cleanup.